The data-binding classes take their layout ids from several separate holder classes. This one uses the imported `resources.LayoutIds`. Others use `appresources.LayoutIds` or `com.zenronex.databinding.LayoutIds`. Each binding should instead refer to its layout through the module's standard generated `R.layout` entry. That gives one consistent source of layout ids, so inflation and binding stay correct when resources change.

Right now `NumberPickerBinding` imports `resources.LayoutIds` and passes `LayoutIds.screen_number_picker` in three places. It goes to `ViewDataBinding.bind` in `bind(View, Object)`, and to `ViewDataBinding.inflateInternal` in the deprecated four-argument `inflate` and in `inflate(LayoutInflater, Object)`. The sibling bindings do the same thing through other holder classes: `appresources.LayoutIds` and `com.zenronex.databinding.LayoutIds`. It is unclear why these holders exist, and having three of them means ids can drift from the real resource table. I plan to point every call at `R.layout.screen_number_picker` and drop the `resources.LayoutIds` import. The other binding classes get the same swap to `R.layout.*`.

The arguments stay as they are: the root is still null with attach false in the two-argument path, and the casts to `NumberPickerBinding` still depend on the layout mapping to this class. A bare `R` only resolves if it is in this class's package, or is imported. I need to check that the package matches the module's `R`. Otherwise I add an explicit import. I also need to check whether anything else still depends on the `LayoutIds` holders before removing them. A test should inflate and bind `screen_number_picker` through each entry point and confirm it gets a non-null `NumberPickerBinding` with no cast failure.